The string picker dialog only delivers its chosen item to an explicitly set target fragment. If it is shown from a fragment's or activity's own fragment manager without a target, picking an item crashes. It should report the selection back to whoever showed it.

Today the list click handler in AlertStringPicker casts getTargetFragment() straight to ItemSelector and calls ItemSelected(txtID, which). With no target fragment set, that cast yields null and the call throws. This is why the createDialog doc insists that callers set a target. Callers that show the dialog through a child fragment manager, or from an activity, have no reason to set a target. They still expect the callback.

I keep the target fragment as the first choice so existing callers behave the same. When no target is set, I fall back to getParentFragment(), and when that is also null, to getActivity(). Whichever I reach must still implement ItemSelector, or the cast fails as before. I also update the doc and the inline comment. A test should show the dialog from a plain ItemSelector fragment with no target, pick an item, and check the position reaches it. Ideally a second test covers the activity fallback.